The BackgroundRepeatConverter class puts blank lines between its members, which probably clashes with the layout convention applied to the related converter files. The members should sit directly after one another without the separating empty lines. Nothing about parsing or formatting may change, so the cleanup stays easy to review and doesn't mix with any behavioural change.

Right now a single empty line separates each member from the next. That includes the toCss overload that casts to the converters2 BackgroundRepeat, the keyword list whose comment says positions 0 to 3 equal the format codes, the format switch that throws ArgumentException2 for other codes, and the parse methods. It also covers the overload that casts result to BackgroundRepeat[] and formatValue. I only want to drop those separator lines. I won't run a full formatter over the file, because it could also reflow the Javadoc, reindent the switch bodies, or touch the keyword list. Any of that would bury the intent, and reordering the list would break both the parse and format mappings.

Since only whitespace changes, the code's behaviour is untouched. The existing tests for this converter should pass with no edits. No new test is strictly needed, but a check that each keyword still round-trips to its index would keep guarding the order-dependent mapping.